Settings today are global only. A design cannot keep its own colours or flags, so opening another design shows the same look as the last one. There is also no way to put every colour back to its default in one step, and no way to tell listeners that a whole category of settings changed instead of a single key. I want a design's own colours and flags to win over the global ones, with the global value as the fallback. I also want one action that restores the default colours, a way to list what a design overrides, and a broadcast for bulk changes.

Right now the settings class answers getColor(ColorKey) from the global key, or from the default colour when nothing is stored. Listeners only hear about changes through the private fireChanged. That builds one SETTING_CHANGED event per key, so a view that redraws a whole category, such as layers, has no way to announce it. I'll add a public fireEvent that passes any Event2 to every listener. The new SettingsEvent, which carries a category and a key, fits that.

For per-design values I'll store them in the same property store under "<design>.<key>". Then I need no second file and no second map. The design-aware getColor reads the prefixed key first and falls back to the plain getColor, so a null design behaves exactly as today. The flag lookup returns a Boolean and gives null when the design has none, so callers can tell "not set" from false. It trims the value before parsing. findProject walks the store's property names under the prefix, strips the prefix, and returns a sorted map, or null when the design has none. It is synchronized because it iterates m_values. One edge case: a design named "a" also picks up keys of a design "a.b", so design names with dots need a look.

Resetting colours clears both each key and its "_FILL" variant through setString with null. That probably removes the entry, but I still need to check that setString with null does. Passing false does nothing.

Tests should pin down the following: a design value overrides the global one, and an absent value falls back; a null design is accepted; " true " parses as true; findProject strips the prefix and gives null when there are no entries; the reset clears both keys; fireEvent reaches every listener.